Every icon in the app is drawn as the same plain black dot. That includes the back arrow in the settings and add/edit top bars, the delete button on each device row in settings, the add button on the devices screen, check marks, move-up and move-down arrows, the warning banner, the firmware icon, the cloud icon and the local-network icon. Users cannot tell these controls apart or see what they do. Each of these spots should show a proper, recognizable Material icon that fits its meaning. Nothing else about the screens should change.

On the settings screen, the top bar's navigation button and each device row's delete button both call PlaceholderIcons.of with the names "back" and "delete". PlaceholderIcons builds an ImageVector once per name and caches it in a map. Every name gets the same path: a filled 12-unit circle on a 24-unit canvas. So each icon is the same dot, and the back and delete buttons look alike, and alike with every other icon in the app. The name passed in is only used as the vector's label and the cache key.

The simplest fix is to pass real vectors from the Material icon set. I'll use Icons.AutoMirrored.Filled.ArrowBack for back, so it flips in right-to-left layouts, and Icons.Filled.Delete for delete. Then I can delete PlaceholderIcons entirely. I could instead keep the of(name) lookup and map names to Material icons inside it. That keeps a stringly-typed indirection that fails quietly on a typo, and direct references are checked at compile time.

Because the object goes away, every caller has to change together, or the build breaks. The callers are the add/edit screen's back arrow, the devices screen's add button, the trailing, check, arrow-up, arrow-down, banner, firmware, warning, image, open-system, cloud and local-network helpers. Some of these, like Check, Add, Delete and ArrowBack, are probably in the core icon set. Others, like Cloud, SystemUpdate and Wifi, may need the extended icons dependency, which I still need to check in the build file. The content descriptions stay null as they are now. A check should confirm that the settings screen still builds, that no PlaceholderIcons reference remains, and that the back and delete buttons now render distinct vectors, with ArrowBack mirrored under right-to-left.